In HttpLog, the builder that assembles the full request URL is called `tt`. That name says nothing about what it holds, which makes it easy to confuse with the bare `basic` URL that goes to logcat. Give it a name that says it is the assembled request, and leave behaviour unchanged.

Today HttpLog builds `basic + "?"` and then appends `key=value&` for each entry in `param`. It deletes the last character and passes the string to `sm_logger_base.HttpLog` and `sm_logger_last.HttpLog`, but only when both loggers are non-null. The comment says the parameters go to the log files only, while `Log.e` gets just `basic`. The builder's name `tt` hides that split, so I am renaming it to `request`. That keeps the contrast with `basic` plain. I am not adding a helper or changing the string format, because this is a readability cleanup like the ones nearby.

Behaviour stays exactly the same. That includes the existing edge case: with an empty `param`, `deleteCharAt` removes the `?` itself. This is pure renaming, so nothing else in the file needs to change. A test, if one is wanted, should check that the string handed to both loggers is unchanged, and that `Log.e` still receives only `basic`.